In the order-confirm page, when the chosen courier does not deliver to the buyer's province, the user opens the delivery-method dialog. If they tap "complete" before the list of delivery methods has loaded, the dialog misbehaves. It should ignore that early tap, stay open, show the list once it arrives, and accept a normal selection.

Today the checkout test for an unsupported province (四川省) opens the express-way dialog with the `click` helper, grabs the `express_list` ListView from the latest dialog, and only then presses `tv_complete`. That ordering probably lets the list start loading before "complete" is hit, so it never covers the race a fast user can cause. The real bug is in the dialog code, which I still need to look at and guard so that completing with no loaded list and no selection does nothing harmful and keeps the dialog open.

To reproduce the race in the test, I call `performClick` on `tv_express_way` directly instead of going through `click`, which may do its own waiting. I then sleep 310 ms, probably just past a click-debounce window (that is a guess), and press `tv_complete` before the list comes. The test then has to show that the same dialog is still there, that its adapter fills to 3 entries, and that picking item 2 and completing still works.